The featured-topic ("精选专题") entry at the top of the online music list carries the label and content but not its id. Anything that opens or queries this entry by id gets a default value instead of the real topic. The entry should keep the id from the response.

In the loop over the JSON array, when an item's mTrackName equals "精选专题", the code copies fields such as mTrackName and mArtistName into Special_issue. That object is inserted at index 0 whether or not such an item exists. The comment says outright that mId_1 is not copied, so a matching response still leaves Special_issue with its default id. The fix is to copy tempfavorite.mId_1 along with the other fields. Copying one more field is better than putting tempfavorite itself into the slot, because the slot object must exist and keep its defaults when no featured label arrives. The comment needs updating so it no longer claims mId_1 is left out.

The case with no featured item should still produce a default-field entry, id included. A test should feed a response that has the featured label with a known mId_1 and check that the index-0 entry carries that id along with its name. A second test should feed a response without the label and check that the entry keeps its default id. Code that reads mId_1 from the first entry probably needs a look to make sure it handles that default.